The change-password screen crashes when no user is saved: it tries to read the current user's email and throws before the splash screen can appear. Also, when the server answers the password request with a non-JSON error page, the user sees no network error message. Both cases should fail gracefully.

Today onCreate calls loadData and then initView. When BugUtil.checkUser finds no saved user, it starts the splash screen and leaves mCurrentUser null. initView then calls mCurrentUser.getEmail() and throws. I want onCreate to check for a null user right after loadData, finish the activity and return before initView. I prefer this to null guards scattered inside initView, because without a user nothing on the screen makes sense, and the splash screen is already on its way. The old comment describing the crash then goes away. UserEditActivity has the same pattern and needs the same guard.

For the request, the JsonHttpResponseHandler has an onFailure override taking a JSONObject, which shows the network error dialog. When the server sends a body that is not JSON, such as an HTML error page, the handler probably calls the String-based onFailure instead, which is not overridden here, so nothing is shown. I add that override and forward to the JSONObject overload with a null response, so both paths show the same dialog. The Feedback, Register and Login handlers get the same forwarding override.

Tests should pin down three things. A missing user finishes the activity without crashing. A JSON failure shows the error dialog. A plain-text or HTML error body shows that same dialog.